The unified outbound test only checks the plain connection factory. That leaves the XA factory untested. Nobody confirms that it hands back a connection usable as an XA connection, that it can produce and consume on a plain destination, or that closing the application-level connection also closes the underlying ActiveMQ physical connection. Extend the test to cover both the plain and the XA factory, and to confirm the physical connection is closed. Leaks or wrong connection types would otherwise go unnoticed.

Right now the test builds one ConnectionFactory from ManagedConnectionFactoryImpl under "ConnectionFactories/CF". It loops over a queue and a topic, sending and receiving a text message on each. The loop already runs twice, so I can give each pass its own factory. The queue goes with the plain factory and the topic with the XA one, built from ManagedXAConnectionFactoryImpl under "XAConnectionFactories/XACF". That keeps a single loop and skips the full cross product. It still covers both factories, and each on a different destination type.

For each pass I want to check the connection type exactly. Only the connection from the XA factory, index 1, should be an instance of javax.jms.XAConnection. The plain one must not be, which is why I compare with equality on i == 1 and not a one-sided assertion. I also want to prove that close() really releases resources. To do that, before closing I cast the connection to CommonConnectionWrapper and walk to its managed connection with getMC(), then to the physical connection with getRPConnection(). I cast that to ActiveMQConnection and, after c.close(), assert isClosed(). I capture the reference before closing because the wrapper may drop its managed connection on close. Whether getMC() and getRPConnection() are reachable from this test's package still needs a look.

This needs imports for XAConnection and ActiveMQConnection. assertTrue is presumably already available alongside assertEquals through the existing static imports, which I should confirm. No production code changes are planned. If either assertion fails, the factory or close path needs fixing separately.